The add-friends page no longer builds against the reworked page framework and shared utilities. Resource ids now come from a new package, and the base page, adapter, notification, login, region, share and click-guard helpers have renamed members, so every call site here is stale. The sibling SNS, contacts and nearby pages are being moved to the same APIs. This page also has a behavioural bug: pulling to refresh after a search can keep the page in search mode instead of showing the default list. The page should build again, keep its current behaviour, and always return to the default list on refresh.

This page is a ListPage that lists suggested users, lets the user check cells, and sends invites. It also offers SNS sharing and reacts to the "kt.login", "kt.friend.invi.sent" and "kt.friend.snsinv" notifications. It still calls the old framework everywhere. It looks up views with getInnerView(), hooks setup into onContentViewCreated, and handles notifications through onNotify with message.isNamed. It talks to the adapter through ItemAdapter.fromListView, findCellById and notifyChanged, and to cells through onEvent. Ids are imported from com.elmetia.resource.Res. The framework has renamed all of these, and the other pages are moving to the new names too. That matches what I see in SnsFriendsPage, ContactsFriendPage and NearbyFriendAddController.

Most of the work is a mechanical rename, and I want it to change no behaviour. Ids now come from com.elmetia.res.ids. View lookups for the add button and the list go through getContentView(). The lifecycle hooks become onViewCreated and onDestroy, and the list override becomes getNavigator. The adapter calls become ItemAdapter.from, findCell and refresh, and cells get handleEvent. Login gating uses PageUtils.tryLogin, the region check uses RegionHelper.getRegion() == 0, and the double-tap guard uses Tools.isFastClick. For sharing, the ShareParams fields become description, startEvent, successEvent and inviteFriends. I keep the event ids and the share text exactly as they are, and I update the comment that named autoShare. setPopupBounds becomes applyPopupBounds. In onResume, the old ViewUtils.onViewResumed hook turns into KeyboardUtils.hideKeyboard, which I still aim at getInnerView(). I should check that this matches what the old hook did in practice.

One call is not a pure rename. bindClickListeners used to walk the whole inner view to find the header's buttons. The header is inflated in setUp, and the hint view is handed to listView.addHeaderView just before. Until the list lays it out it is probably not reachable from the content view, so I bind straight to headerView. It is the view that actually holds addFromSns, addNearby and the other entries, which makes the binding independent of when the list attaches it. I could keep searching the content view, but that leans on attach timing that I cannot guarantee inside onViewCreated.

The behavioural fix is in refresh(). Today it resets paging and calls loadFriends, but it leaves the searching flag alone. The login-notification path already treats searching as the switch between re-running a pending search and doing the default load, and loadFriends probably branches on the same flag. So a refresh started after a search would likely re-issue the search instead of the default list. Clearing searching between resetPaging and loadFriends makes refresh always mean the default first page. I still need to check that nothing else in the page relies on searching staying true across a refresh, such as the search box state.

Edge cases stay as they are. An invite with nothing selected still makes no request. Duplicate selections are still not deduplicated, and removeSelected still drops only one copy. onDestroy still clears and nulls selectedItems before calling super, so I should check that no late callback, such as an invite completion, touches selectedItems after destroy. The friend-invite notification still guards against a null user and a null listView before it looks up the adapter.

A test should check four things. Refresh after a search loads the default list from the first page, and the add button is disabled. A successful invite sends event 1 to each selected cell, empties the selection and disables the button. A "kt.friend.invi.sent" notification updates only the matching cell. Tapping the header entries still reaches onClick now that the listeners are bound on headerView.